The cultivation race kill-counting test fakes the kill by posting a LivingDeathEvent for the victim straight onto the Forge event bus. That never checks that a real killing blow reaches the evolution progress. The test should kill the victim through actual damage, as gameplay does.

Right now the test takes the tribulation race's evolution percentage for the killer, makes a victim player, and posts a LivingDeathEvent built from DamageSource.mobAttack(p). Posting the event by hand skips damage handling entirely. It would still pass if a real kill never fired that event, or if something on the damage path were broken. The sibling RaceTest is moving the same way, dropping its own hand-posted tick and join events for real server ticks and real entity spawning. I'll make this test consistent with that.

The one thing to watch is that a freshly joined player is probably still unhurtable until a race is chosen. So I first pick a race for the victim with click(victim, 0). Then I hurt it with a large amount, 1000, through the regular hurt method, and assert that the hit landed and the victim is dead. That way a silently absorbed hit can't produce a misleading result. The assertion stays the same: exactly one kill adds 0.25 to the killer's percentage. Once the manual posting is gone, the MinecraftForge and LivingDeathEvent imports are no longer needed.